Two problems in the cart. First, tapping a cart row opens the product snapshot screen, but that screen gets no product object to show, so it has nothing to render. Second, checkout asks for the larger of the quantity and the stock, so it can order more than is in stock. The snapshot should show the cart item, using the cached product detail when there is one, and checkout should never ask for more than the stock.

The row-root click in AdapterCarts starts ActivityProductSnapshot with only "id", "price", "count" and the property string. The snapshot reads a Product from the "data" extra, so it receives nothing usable. I will build a Product from the CartProduct together with the detail from Dao.getProductDao().get(id), and put it under "data". I keep the existing extras in case anything still reads them. The detail may not be cached, so the Product constructor has to handle a null detail. In that case it falls back to the cart item's own image and an empty base-info array, and the snapshot still has something to draw.

The cartskus builder writes each selected item's sku followed by Math.max(count, stock). When the count exceeds the stock, this orders the whole count. When the stock exceeds the count, it orders more than the user picked. Either way, checkout asks for more than the user wants or more than can be shipped. The fix is Math.min: never more than was picked, and never more than is in stock.

Tests should check three things. Tapping a row puts a Product in "data" with the cart's name, price and count, both with and without a cached detail. The sku string clamps the count to the stock.